The third parameter of `validateCardNumber` is called `cardBrandLower`, and its doc comment and inline comments use that name too. The name hides what the value is: the length a card number must have to count as valid. Anyone reading or calling the method has to work out the meaning from the comparisons. The parameter and the comments that refer to it should describe it as the expected number length. The validation results must not change.

Here is what `validateCardNumber` does now. Empty input returns early. For a known brand, when `brand.a()` is not -1, it compares `number.length()` against the third argument. Shorter gives `ac.g1_2`, longer gives `ac.h1_2`, and equal gives `ac.j1_2.a`. A known brand without a maximum length always gets `ac.h1_2`. An unknown brand must match the argument exactly, or it gets `ac.k1.a`. In every branch the argument is only a target length. The name `cardBrandLower` suggests something about the brand or letter case, which is misleading. I'll call it `expectedLength`, since the doc comment already phrases the rule as shorter/longer/equal against it.

This is a pure rename. The parameter is positional, so call sites probably need no edits, though I should check whether anything refers to it by name, such as named arguments from Kotlin. I'll update the doc comment and the unknown-brand comment so they agree with the new name. I'll leave the `hasMaxLength` logic, the 2131886562 resource id and the result types untouched. Other files are getting similar naming cleanups, but they are independent. Any test only needs to confirm behaviour is unchanged: below, above and equal to the expected length for a known brand; a known brand with `a()` equal to -1; and an unknown brand matching or not matching.